The sign-up controller still refers to the old names for the scheduler provider, the owner interface and the presenter's view contract. The rest of the SDK now obtains its schedulers from a default provider, and the contract's view type has a specific name. The controller should build its presenter and accept its owner under the current names, so that registration keeps compiling and behaving as before. The module should use one consistent way to get schedulers, and sign-up's SMS and account flows must not change.

The controller currently takes a RegisterViewControllerOwner<User> in its constructor and keeps it for the isAlive() checks through Utils.isAlive. It keeps an inner SignUpView that implements SignUpContract.View, and it builds a SignUpPresenter with SchedulerProvider.getInstance(). The presenter side now expects a SignUpContract.SignUpView in its constructor and field. Across the password presenters and BizLoginView, the singleton lookup has moved to DefaultSchedulerProvider.getInstance(), while SchedulerProvider remains the field type. So this controller has to follow, or it no longer matches the presenter's constructor.

The changes here are renames. The owner parameter and field become CountDownView<User>. The field type and the inner class's interface become SignUpContract.SignUpView. createPresenter switches to DefaultSchedulerProvider. I keep the inner class name SignUpView even though it matches the contract's nested interface name, and I qualify the interface as SignUpContract.SignUpView so the two do not clash. The class comment names the owner type, so I update it too. The constructor still calls onCreate itself, so the presenter exists before sendSMS or registerAccount runs. The order of initialisation does not move.

Other places still need a look. Any callers that build this controller with the old owner type have to pass a CountDownView. I also need to confirm that CountDownView<User> declares every callback the inner view forwards to, and that Utils.isAlive accepts it. A test should build the controller with a stub owner and check that sendSMS and registerAccount reach the presenter. It should also check that callbacks are dropped once isAlive() returns false.